PrepareActivityTest cases interfere with each other. Receivers registered by activities from earlier tests stay in the shared local broadcast manager, so a broadcast in one test can reach stale activities from another. Each test should start with clean broadcast state, so results do not depend on test order.

The @Before method in PrepareActivityTest resets only Application.promoDialogShown. LocalBroadcastManager is a process-wide singleton. Under Robolectric the process lives across test methods, so every PrepareActivity built by the ActivityController in an earlier test may leave its receivers registered, probably because not every test drives the activity through destroy. A later broadcast then reaches those dead activities and can fail or skew assertions. Unregistering by hand would mean tracking every receiver. Adding a destroy step to every test is fragile and misses any test that aborts early. The simplest complete reset is to clear the cached singleton, so the next getInstance builds a fresh one.

There is no public API for that, so I set the private static field mInstance to null through reflection. resetProcessState then has to declare throws Exception. The field name belongs to the androidx library, so a library upgrade that renames it would break this with NoSuchFieldException. That is a loud failure, which is acceptable. A good test case: register in one test, broadcast in the next, and check that only the current activity reacts.